The profile fields repository declares and builds its reactive results with cryptic, unreadable types and helpers. saveValues and loadFields return something typed as g10.a_2, and they use o10.g_2.u, o10.k_2, t10.m_2 and o10.j_2, along with single-letter operators like o and n. Nobody can tell what these return or how they behave without digging. The wanted outcome is that both methods are written against the standard RxJava 3 Completable API, with named operators, and keep exactly the same behaviour. This matters for readability and for consistency with the neighbouring repositories and view models that are being moved to the same API.

Today saveValues filters the incoming fields and returns an already-complete value (o10.g_2.u) when no profile fields remain. When there is no account or session token, it builds an error with g10.a_2.q and an IllegalStateException, "Error while retrieving profile". When both are present, it calls gigyaManager.register, maps the updated profile so reportEmailUpdate fires when the e-mail changed, and wraps the result to drop the value. Finally it attaches .o for reportFieldsSaved and .n for reportFieldsError. loadFields follows the same pattern: the empty case completes, and the other case defers updateProfileFields(null, filteredFields) through o10.j_2.

These opaque names read directly as Completable.complete, Completable.error, Single.map plus ignoreElement, doOnComplete, doOnError and Completable.fromCallable. That matches how the sibling push repository and UpdatePasswordViewModel are being rewritten. I'm calling the operators as instance methods rather than keeping the static-wrapper style, because instance chaining is the idiomatic form and reads in the same order as the data flow. I'm probably right that register returns a Single, given the map-then-ignoreElement shape, but I should confirm that on GigyaManager. I also need to check that the FormValueRepository-style interface this class overrides is switched to Completable in the same step, or it won't compile.

On edge cases, the ordering has to stay the same. The e-mail is read before register. The synchronous throw from applyFields described in the comments still happens before any Completable is built. Tagging callbacks still fire on both success and error with the same query and filtered fields. A test should pin down several things: the empty list completes without touching the account repository; a missing account errors and calls reportFieldsError; a changed e-mail triggers reportEmailUpdate while an unchanged one does not; and loadFields defers its work until subscription.